Several comments in the Thrift-generated transfer objects, this class among them, use single-letter names like TBaseHelper.a, TProtocolUtil.a, iprot.k, and a field header's b and c. None of these match the code they sit next to, which calls TBaseHelper.compareTo, TProtocolUtil.skip and iprot.readStructEnd, and reads schemeField.type and schemeField.id. A reader trying to follow compareTo or the read schemes has to guess what each letter means. The comments should use the real names so they line up with the code. Behaviour must not change.

In this class the comparison and deserialization code is readable. compareTo checks the presence flags first, then calls TBaseHelper.compareTo on noAuthUrls when that side is set. The tuple scheme builds a TList, sizes the ArrayList from list.size and loops over that many elements. The standard scheme loops on iprot.readFieldBegin(), stops on a header whose type is 0 by calling iprot.readStructEnd() and then validate, and switches on schemeField.id for cases 2 to 6. In each case a type mismatch falls to TProtocolUtil.skip. The comments around all of this describe the same steps but use letters: TBaseHelper.a, TProtocolUtil.a, iprot.k, the header's b and c, and the list's b. None of these letters appear in the surrounding code.

The fix is to rewrite the prose. In the comments I replace b with type and c with id on TField headers, b with size on the TList, a with compareTo on TBaseHelper, a with skip on TProtocolUtil, and k with readStructEnd on the protocol. I checked each mapping against the call or field access right next to the comment, not against a general pattern. For example, the "b" in the tuple-scheme comment refers to list.size, not type, because the same letter stands for different things on different classes. I could have reworded the comments more freely, but keeping each sentence as it is and swapping only the names keeps the edit small and easy to check. The comments already describe the logic correctly.

There are a few edge cases to watch. Some comments name more than one letter, like "right id but a different b … TProtocolUtil.a", and every occurrence has to change. I must leave real identifiers alone, such as schemeField.type and iprot.readStructEnd(), and ordinary words that happen to be short. The class Javadoc for the standard scheme also mentions TProtocolUtil.a, so it changes along with the inline comments.

The same letter names probably appear in the other generated TOs, such as OddmentTO, PoiCoreInfoTO, PaymentIconTO and LimitRuleTO. They get the same substitutions: readFieldEnd for m, readStructEnd for k, and so on, each checked against its own code. Any remaining files with the same pattern still need a search for "TBaseHelper.a" and "TProtocolUtil.a", as well as stray " b " and " c " near TField usage.

No code or signature changes, so the existing compareTo and read/write round-trip tests should pass unchanged. The useful check is a grep showing that no comment still cites TBaseHelper.a, TProtocolUtil.a or iprot.k, together with a compile to confirm that the edits touched only comments.